The logged-in check in the drawer misses sessions. When the `sessionid` cookie is the last one in the cookie string, with no trailing ";", the user is treated as logged out. When other cookies follow it, the value read for the session is wrong. Detection should work wherever the cookie appears.

Today the cookie string is tested with `matches()` against ".*sessionid=(.*);.*", so the whole string has to fit. That only works if some ";" comes after "sessionid=". A cookie string that ends with the session value fails, so no session is found. The capture group is also greedy and runs to the last ";". With "sessionid=abc; csrftoken=x;" the value becomes "abc; csrftoken=x" rather than "abc". It also accepts any name that merely ends in "sessionid".

I will use `find()` with a pattern that requires the name at the start of the string or right after a ";", allows optional whitespace, and captures up to the next ";" or the end. This covers the cases above without splitting and trimming the string by hand. The existing `isNullOrEmpty` check still rejects "sessionid=" with no value. Tests should cover: sessionid as the only cookie without ";", sessionid first followed by other cookies (the captured value must be just its own), sessionid last, a name like "xsessionid" that must not match, and an empty value that must not count as a session.